In the ranking list, rows that get reused while scrolling sometimes show stale data from the player who used the row before. A player with no avatar URL keeps the previous player's avatar. A player whose prize level is not 1 to 5 keeps the previous row's level label and right-hand icon. Each row should show only its own player's data: the placeholder avatar when there is no URL, and no level label or icon for unknown levels.

In `getView`, `RankingAdapt` only starts an avatar load through `ProtocolManager.loadImage` when `getThumbnailImg().getUrl()` is non-empty. When it is empty, nothing touches `holder.img_ranking_icon`, so a recycled convertView keeps whatever bitmap the last row loaded. The prize-level code has the same gap. In both the status "2" branch and the other branch, the final `else` after the level comparisons is empty. A level outside the handled ones leaves `img_ranking_righticon` and `tv_ranking_level` as they were. Earlier branches do clear both views with `setImageDrawable(null)` and `setText("")`, so the fix is to do the same in those empty elses.

For the avatar, I could null the drawable directly. I would rather route the empty case through `loadImage` with an empty URL and the same `initDownLoad()` options. That way the placeholder appears in the same way it does while a real avatar is loading. It also cancels or overrides any pending load still bound to that ImageView, which probably matters if Amy's load is still in flight when the row is reused. I'll update the two comments so they describe the clearing behaviour. The test should render a player with an avatar, wait until that bitmap is shown, then reuse the view for a player with an empty URL and level "6". It should assert that the level text is empty, the right icon is null, and the avatar has switched to the placeholder bitmap, which can be told apart by its width.